The dynamics test for accepting a designer's proposal stops at the detail screen: it checks that the accept button changes and takes a screenshot. It never checks what the customer should get from accepting, which is the accepted style saved to 我的造型. If that save broke, the suite would still pass.

The accept test should follow the customer back to the home screen and open 我的造型. It should confirm that the accepted proposal, "侧分短发，两张效果图", appears among the styles there, and take a screenshot of that screen.

Today `openList` signs in with `app.signIn(app.openHome(), ...)` and throws away the home activity that call returns. It then starts `DynamicActivity` directly with `listIntent()`. The accept test ends after checking the `iv_dynamicdetails_accept` drawable and calling `shot(detail, "detail")`. To reach 我的造型 I need the signed-in `HomeActivity` again. Signing in a second time would be wasteful and could disturb stub state. I will keep the result of `signIn` in a `home` field set by `openList`. A field fits because several tests go through `openList`, and only this one needs the home screen afterwards. Changing `openList` to return two things would touch every caller.

For navigation I do what a user would. I click `home_tab_home` and let the looper run with `app.advance(0)`. Then I click `home_mode_button` and take the started `ModeActivity` from `app.next(home)`. The styles sit in the `GridView` `mode_grid`. The list loads asynchronously, so I first wait until `grid.getCount() > 0`. I want to check what the screen actually shows, not just the data, so I look for the name in the laid-out cells. A small static helper, `shows`, walks the grid's children, finds each cell's `tv_name` and compares its text. It skips a child with no `tv_name`, so a stray view type doesn't throw.

A GridView only lays out the visible cells. Where the newly saved style lands in the list is an inference: it is probably at the end. So I call `setSelection(getCount() - 1)` before searching, which brings the last cells into view. I wait on `shows` itself rather than asserting right away. The grid may already hold other styles before the accepted one arrives, so a nonzero count alone does not prove the new entry is there. Both waits use the same 10000 timeout the file already uses. If the saved entry turned out not to be near the end, the scroll would miss it and the test would fail falsely. I need to check that ordering against what the stub server returns for this account.

The test should pin down two things. Accepting a proposal in the dynamics detail results in a style named exactly "侧分短发，两张效果图" on the 我的造型 screen. That entry is reachable through the ordinary home-screen path. A screenshot named "styles" records the result next to the existing "detail" one. The new imports are `GridView`, `HomeActivity` and `ModeActivity`. No other test in this file changes behaviour: they only gain the stored `home`.